The recover-by-email screen's activity no longer lines up with its composable. It calls the screen with callback names the screen does not declare, and its error handler takes a different error type than the screen reports. The recover module should build again, with this activity and its sibling recover screens all using the shared server error model. Errors raised on the screen should still reach the user through the view model's error callback.

Today the activity calls RecoverSendEmailScreen with onBackPressed, onButtonClicked, onNotEmailAccess, onOpenMailBox, onRecoverSuccess, goToUserInfoScreen and showErrorMessage. The screen declares onBackClick, onPrimaryClick, onSecondaryClick, onGoToEmail, onFinalStep, onGoBack and onErrors. The types do not agree either. handleError takes a List<ErrorUiModel>, but onErrors hands over a List<CharSequence>. I want the error path typed on ServerError end to end. So onErrors becomes (List<ServerError>) -> Unit, handleError takes List<ServerError>, and the activity imports ServerError. The sibling recover activities and screens are moving to the same model, so this keeps the flow consistent rather than converting types at each call site. Making the screen internal is fine because the activity sits in the same module.

I will rename each argument to the screen's parameter names and keep the same targets. Back and go-back both still go to onBackPressed, the mail chooser stays, and the final step stays. For startRecover and onNotEmailAccess I wrap the calls in lambdas. A method reference may not fit the () -> Unit type if those functions take defaulted parameters, so this is probably the safer choice. handleError should forward to viewModel::showErrorMessage, and I still need to check that the view model exposes that name with a signature that fits showErrorsWithCallback for ServerError. initView still runs on every onCreate, and that stays unchanged. A test should check that errors emitted by the screen reach showErrorsWithCallback as ServerError, and that each button triggers its intended view model call.